The background-notification toggle decides whether to start or stop the HTTP polling service or the socket push service by reading a resource named for something else, the update mode. Another settings listener reads yet another resource for the same choice. The notice on/off switch should follow the single background-notice delivery setting, so both paths agree on which service runs.

Right now BackgroundNotificationListener compares R.string.update_mode against "http" or "socket". On enable it starts CheckNewService or TuisongService, and on disable it stops one of them. It then stores the bgnotification flag and sets the summary. IntervalChangeListener makes the same decision from R.string.server_proto when it restarts the polling service. The two sources can disagree. If they do, toggling notices could start the socket service while the interval change restarts the HTTP one. A value that matches neither string starts or stops nothing, and only the stored flag and the summary change.

I'm pointing both listeners at one resource, R.string.bg_tip_method, and leaving the start/stop logic, the preference writes and the summaries alone. That string has to exist in the resources with "http" or "socket" as its value. Any other service or receiver that picks between CheckNewService and TuisongService probably needs the same switch, and I still need to check that. A test should confirm that each value of bg_tip_method starts and stops exactly the matching service when the preference is turned on and off.